The player view code sets layout sizes with the bare numbers -1 and -2, both when it attaches the player to the activity content and when it resizes the player on rotation. Readers have to know those values by heart to follow the landscape and portrait sizing. The sizes should be written as named match-parent and wrap-content values, with no change in behaviour.

In PcPlayerView, the constructor adds playerView to the android.R.id.content container using FrameLayout.LayoutParams(-1, -2). In onConfigurationChanged, the player height becomes -1 in landscape and -2 in portrait. The video layout height becomes -1 in landscape, or 220 dp in portrait, worked out from the display density. Those bare numbers are the framework's MATCH_PARENT and WRAP_CONTENT values, so the code already behaves as intended. It is just hard to read and easy to get wrong when edited.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already imported and is the type these params come from. I'll keep the 220 dp portrait height and the requestLayout call unchanged. The resulting values are identical, so no behaviour changes. A quick check that the player fills the screen in landscape and wraps in portrait, with the video at 220 dp, is enough to pin it down.